Several comments in ScreenSection describe the chart calls using names like T1.e_2.s, T1.e_2.l and T1.e_2.g. It is unclear what these names are, and they don't match the calls next to them, which go to ToolScreens chart functions. Readers have to work out which comment belongs to which call. The comments should name the functions the code actually calls. Behaviour must not change.

In three branches of ScreenSection, the composable first checks whether it can skip. If (keyhash & 17) == 16 and composer.x() holds, it calls composer.L(). Otherwise it calls ToolScreens.LightHistoryChart, SoundHistoryChart or PressureHistoryChart. Each call gets the List from state1.getValue(), a modifier built from androidx.compose.foundation.layout.a.h(c_2.c, 12), and the flag 48. The comments above these calls describe exactly that argument shape, which is useful. But they name the target as T1.e_2.s, .l or .g. That name appears nowhere in the call it sits beside, so the comment and the code disagree.

I could delete the comments, but they carry real information. The first one spells out the list, the modifier and the 48 flag. The other two say "same shape as case 1", which saves repeating that detail. So I'll keep that structure and just put in the real function names. The longer first comment needs rewrapping once the name is longer.

The same stale naming probably appears elsewhere, so I'll fix those spots too. PressureChart's label comment points at a formatter that is ToolScreens.formatValue. WifiCardContent's address-row comment describes ToolScreens.AddressRow. A Kotlin header comment still talks about merged classes. The enum entries docs on Waveform, RulerUnit and Tool still need their wording simplified.

None of this touches executable code, so no behavioural test applies. A project-wide search for the leftover T1.e_2 references is the useful check.